The clock-check methods across several classes take one stored reading and then compare it against a new System.currentTimeMillis() call in each test of the if/else-if chain. Because of this, the "Time stood still!" check uses a different reading from the "Time travelling" check. A millisecond tick between the two tests can skip the equality message even though the reading that was compared first matched the stored value. Each method should pick its message from one later reading compared against the stored one, and the comments that describe extra reads should be corrected to match.

Every one of these methods has the same shape. It stores a reading in a local named stamp, baseline, temp1, stampA, ts, base, check, mark or temp. It then compares that value with a fresh System.currentTimeMillis() in the if condition, and again with another fresh call in the else-if condition. Each call therefore reads the clock up to three times. The first comparison and the second comparison look at different moments, so the branch chosen depends on two independent later samples rather than on one.

This is the real defect. Say the reading taken for the first test equals the stored value. The first test fails, and control moves to the else-if, which takes a new reading. If the clock ticked in between, the equality test fails as well, and the forward message prints. That answer comes from the second sample and not from the one that was just compared. Exactly one message still prints per call, but which one does not reflect a single coherent observation. The fix is to take the second reading once into a local, which I'll call now, and compare both conditions against it. Then the three outcomes are decided by one value: less than, equal to, or greater than the stored reading.

The code suggests two other routes. The first is switching to System.nanoTime so the "set back" case cannot happen. That would change what the methods report, because the printed text and the existing comments are explicitly about the wall clock being reset. I'll keep currentTimeMillis. The second is that the same block is repeated many times, which invites pulling it into one shared helper. I'd rather keep each method self-contained and make the same small local edit in each. That keeps the behaviour of every method independently readable and limits the change to the read itself.

Some edge cases remain after the fix. The "Time travelling" branch is still reachable only if the wall clock steps back between the stored reading and now, and the comment above the first method already says exactly that. The equality branch now fires whenever the two reads fall in the same millisecond. The forward branch covers everything else. In each method I need to check that now doesn't collide with an existing local. The comment in observeClockOrder says "Each comparison takes its own clock sample", which becomes false, so I'll trim it to the part that still holds.

The same pattern appears in DiagnosticHelper, ContentActivity and PlainLayoutActivity, and they need the same treatment. Their comments also describe the old behaviour: "reads the clock again", "three-read rule", "two more readings", and the 1000/1001 example in verifyClockStability. Those need rewording around a single later reading, for example "two-read rule" and "depends on one more reading". The comment in verifyClockStability about the wall clock stepping back can stay. Any further copies of this block elsewhere in the project still need a look.

A test should pin down that each call reads the clock exactly twice and prints exactly one of the three fixed lines. The case that matters is a later reading equal to the stored one, which must print "Time stood still!". Since the methods call the static clock directly, that sequence is hard to force. Without a controllable time source, a practical test probably just checks that exactly one of the three expected lines is printed per call. It should also check that "Time travelling, woo hoo!" never appears while the system clock is left alone.